The cleanup-whitelist-and-sync use case no longer builds. The access point service's `getAccessPoints` and `WhitelistItemsUpdater` have new parameter names, and this file still uses the old ones. Its calls need to match the current signatures and behave the same as before.

The use case does two things. It builds a `WhitelistItemsUpdater` from the access point and its whitelist items, passes the remove flag as `uuidmRemove`, and calls `update()`. It also asks `accessPointService.getAccessPoints` for one access point by `deviceId`, passing `propertyId = null` and `pageNumber = 0`. Other callers now use `deviceId`, `page` and `pageSize`, and pass the updater's callback as `completion`. So these old names no longer resolve, and the fix is to rename the arguments, not to add adapters.

I rename `uuidmRemove` to `remove` and `pageNumber` to `page`. I drop `propertyId` because it no longer appears in the reworked calls. I still need to confirm that any parameter left out now defaults to null, so the filter stays the same. The query must keep `pageSize = 1` and `page = 0`. A test should check that the request goes out with that `deviceId`, `pageSize` and `page`, that `accessPointsForSync` is built from the page items, and that the remove flag reaches the updater unchanged.